When a search returns no result and is then cancelled, the account list does not come back into view: the list stays faded out even though its items are restored. Cancelling a search that found nothing should make the list visible again.

In the test screen helper, idle only waits a while. It never draws the window, and MotionLayout advances its transitions while drawing. So the tests cannot see where a transition really ends. The fix itself lives in showState. When a state is requested while the layout is only about to move, transitionToState starts from the state the pending move heads for, not from the state the views are actually in. The list is faded out in the no-result state, so it stays unseen. showState will instead work out the shown state from progress (endState at 1, startState at 0), then set a transition from that state to the requested one and call transitionToEnd.

For the test, I'm adding a frames() helper to AuthenticatorScreen. It draws the decor view into a bitmap-backed Canvas four times, sleeping and idling the main looper between draws, the way a device draws frames. AuthenticatorListTest calls it after the no-result search and after cancel. It then asserts that rvHomeData's alpha is back to 1f and that the three items return.